The track sync menu reads the editor history's change counter through a field named `version`. That field is being renamed to `revision` in the history class. Without a matching update this menu stops compiling, and it stops noticing edits. It should keep rebuilding whenever the editor or its history changes.

In both branches of the menu's update logic, the code takes the current `ImageEditor` from the canvas panel's `tooltip`. It reads `history.version` into `_seq`, or -1 when there is no editor. It then rebuilds only if `_seq` differs from `lastSequence` or the document object changed. The history counter is probably being renamed to `revision` elsewhere in this change, so the old field reference no longer resolves. The fix is to read `revision` in both places. I keep the rest of the comparison untouched.

I am not adding a getter or a compatibility alias here. The rename is probably meant to be the single name everywhere. The null-editor case must still produce -1, so no rebuild happens until an editor exists. Other readers of `history.version` across the project still need a search and an update. A test should confirm that a history edit bumps `revision` and triggers exactly one rebuild. It should also confirm that switching editors forces a rebuild even when the counters match.